The places test proves that the chosen home, auto location, selection and recents reach the database and load back into a fresh location manager. It does not check what a user actually sees when the app is started again on that saved data. After a restart, the launcher should open on the last selected place, Paris, and show its weather straight from the disk cache. Picking the home place, Berlin, should then show Berlin's kept weather too. Nothing covers this, so a break in reading cached weather back after a new process start would go unnoticed.

Right now PlacesKeptTest has a single test. It sets Berlin as home, picks Paris in the main screen's location search, and checks that the "location" JSON entry matches the WRITTEN pattern. It then loads the database into a new location manager and compares its toString with the live one. That covers the place data, but nothing about the weather the app keeps under the cache folder, and nothing about a real restart. A fresh LocationManager2 inside the same process is not a new process. Singletons such as HostController and WeatherManager.INSTANCE still hold their state.

To get a real restart, I'll split the scenario across two tests in the same class and fix their order with NAME_ASCENDING. The new test's name has to sort after the existing one, and I need to check that it does. At the end of the first test I'll wait until both "2950159_current" and "2988507_current" files exist in cacheDir/weather. Without that wait the copy could catch the cache half written. Then I copy databases, files and cache from the data dir into a temp directory and put its path in a system property. A system property is JVM-wide, so probably the only simple channel that outlives a Robolectric sandbox. Static fields would not, because the next sandbox loads its own copies of the classes.

The second test needs its own sandbox so that every app class starts clean. I think a differing instrumentedPackages value forces a new sandbox. Naming a package with nothing in it, app.backstack.newprocess, should give that without changing how anything is instrumented. This still needs a look against how sandboxes are cached. The kept data has to be in place before the app reads it. So a small HostApplication subclass copies the folders into getDataDir() before super.onCreate(), and the test selects it through @Config(application = ...). Doing the copy in the test body would be too late, since the host starts with the application. The copy helper skips a missing source folder, creates directories as it walks, and overwrites existing files so any defaults the fresh sandbox already has are replaced.

For the check I'll read what the app itself would show. SetAsHomeTest only has tokyoTemperature, so I'll generalise it into temperature(locationId) and keep the Tokyo one as a wrapper. The test waits for the host, hides the inspector setting, starts MainScreen with ACTION_MAIN, and reads the TemperatureIndicator from the inspector folder controller. It then polls, for up to 20 seconds, until the indicator text equals the formatted temperature for gn:2988507. An empty temperature counts as not shown, so a blank indicator cannot match a blank record. Then it picks Berlin through LocationPickerActivityTest.pick and expects gn:2950159 the same way.

Loading weather from disk on start is a new path. Its read probably finishes on a disk worker thread, and CompositeTask handles a child's finish right inside the listener, on whatever thread fired it. Its own state then moves on off its thread. I'll post onChildFinish through threadController.addTask so the composite always continues on its own thread. Error handling may need the same look.

The tests should pin down three things. Both cache files exist before the data is kept. The restarted app shows Paris's kept temperature without any network work being required for it. Switching to Berlin shows Berlin's. The class comment should also say that the data folder is kept for a second test that runs as a new process.